The trip search header that summarises the chosen time option shows the wrong words. For "arrive before", "depart after" and "depart now" it shows trip-search screen titles, not the option labels that the options sheet uses. The header should read "arrive at …", "depart at …" or "depart now", matching the sheet. The section should also stop relying on the old helper and resource modules that are being retired. It should take its strings, icons, locale and 12/24-hour preference from the app's own Android resources and the device settings, like the other migrated screens.

Right now `renderSection` gets its locale from `AppHelpers.currentStyle()` and its 24-hour flag from `MapComposables.is24HourFormat()`. It turns `timeOptions.atSeconds` into a datetime through `DateUtils.fromEpochMillis` and formats that into `timeString`. It then builds `headingString` from the option. ARRIVE_BEFORE uses `ResourceKeys.screenTitleTripSearch`, DEPART_AFTER uses `screenTitleTripSearchFrom`, and DEPART_NOW uses `screenTitleTripSearchTo`. The first two have the time appended. The icons and their descriptions come from `DrawableResources` and `StringResources`, and the filter title comes from `ResourceKeys`.

There are two problems. The heading keys are screen titles, not option labels, so the text is wrong for every option. The options sheet already uses `trip_search_option_arrive_at`, `trip_search_option_depart_at` and `trip_search_option_depart_now`, so the header disagrees with the sheet the user just closed. The second problem is that the old `app.helpers`, `app.text` and `ResourceKeys`/`StringResources`/`DrawableResources` sources are going away. The sheet has already moved to Compose's `stringResource`, `Locale.current` and `app.resources.Res`.

I'll switch this file to the `Res.string.*` and `Res.drawable.*` accessors, which return Android resource ids. I'll import Compose's `painterResource` as `loadPainter` and `stringResource` as `resolveString`, so the call sites keep their shape and only the arguments change. That also keeps this file in line with the other migrated screens. The heading then maps ARRIVE_BEFORE to arrive_at, DEPART_AFTER to depart_at and DEPART_NOW to depart_now. For the locale I'll use `Locale.current`. For the 12/24-hour choice I'll use `DateFormat.is24HourFormat(LocalContext.current)`, which follows the device setting. The `android.text.format.DateFormat` import needs checking, because it sits outside the lines I'm touching.

`Locale.current` is Compose's locale type. Whatever `currentStyle()` returned may have been something else, so I need a look at how `locale` reaches the `DateTimeFormatter` calls below. It may need converting to a `java.util.Locale`. A null `atSeconds` still leaves datetime, date and time null and skips the formatters, and DEPART_NOW appends no time, so that path doesn't change. I also need to confirm that all five icon and string keys exist as resources under the same names. The `Res` file has to declare them, and the `timeOptionsIcon` and `filterOptionsIcon` drawables have to be declared there alongside the strings. The field is `atSeconds` even though it goes through `fromEpochMillis`; the units are worth a check, but that is outside this task.

A UI test should render the section once per option and assert the heading text: the arrive-at and depart-at labels followed by the formatted time, and the depart-now label with no time. It should run with the device set to both 12-hour and 24-hour so the time format follows the setting. It should also assert that both icon content descriptions and the filter title resolve.